The app's shared click-and-cancel handler for the search-cancel, add-category, lock-view and file-browser buttons sits in a Material date-picker package under an unclear name with cryptic fields. It should live among the app's own handlers with a descriptive name, so call sites are readable.

Today the Opciones file-browser button gets its listener from j_2 in com.google.android.material.datepicker, built with mode 4 and the activity. That class dispatches on an int field b and casts an Object field c to the right owner. Mode 1 covers the MainActivity search cancel, mode 2 the GestCategorias "+", mode 3 the Login lock and mode 4 this navigation button. Nothing about it belongs to the date picker, and the names hide what it does. I move it into app.handlers as ClickCancelHandler, with fields mode and owner, and keep the mode numbers and behaviour exactly as they are.

I rename instead of splitting it into four classes so each call site changes only the type name. In this file that means importing the new class, dropping the datepicker import and constructing ClickCancelHandler(4, this). GestCategorias, Login and ViewClickHandler need the same swap. DialogClickHandler casts its owner to j_2 and reads .c, so it must cast to ClickCancelHandler and read .owner. Other references to j_2 still need a search. A test should confirm that tapping navButton still toggles between the files folder and the storage root.